The account envelopes, starting with QuickDepositAccountDetailsErrorEnvelope, name their JSON keys through an unclear annotation, `b_2` imported from `Oi`, rather than Gson's standard one. They should use Gson's own field-naming annotation, so the mapping is readable and the keys stay exactly as they are today.

Right now QuickDepositAccountDetailsErrorEnvelope marks fallbackPaymentMethod and fallbackPaymentReason with `@b_2("...")` from `Oi`. The name tells a reader nothing about which library reads it. Its derived fallbackType property depends on fallbackPaymentMethod being filled in from the response, so the key names must not change. I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping the exact key strings, nullable types and null defaults. I'm not dropping the annotations and leaning on property names. Other files have keys that differ from their Kotlin names, such as "marketing-suppressed" and "field" for validationKey. Explicit names are the consistent, readable choice.

The same swap is needed in every envelope that uses the old annotation: MemberEnvelope, QuickDepositEnvelope, UserDepositLimit, PaymentMethodLimit, VerifyOtpInputEnvelope, LoginChallengeResponseEntity and MarketingSuppression. It also covers the validation classes, which use the fully qualified form. VerifyOtpInputEnvelope additionally moves its Challenge import to `api.envelopes.Challenge`. I still need to check whether anything else references `Oi.b_2`. A test should deserialize an error body with both fallback keys and check that the fields and fallbackType come out as before. A body without those keys should leave them null.